The field the pay, confirm and cancel code threads synchronize on is called resultCode, though it holds no result and serves only as the shared monitor. Other fields are misnamed too. Names should state what each field is for, so the wait/notify handshake between threads reads clearly.

Right now ConfirmClickRunnable synchronizes on server.resultCode. While holding it, it calls onClickConfirm on the remote service, or falls back to showTip with error 205 when the service is null, and then notifies one waiter. PayRequestRunnable waits on that same object for up to 4000 ms, ServiceConnector notifies on it, and CancelClickRunnable follows the same pattern. The Integer is never read as a result code; it only serves as the lock. I am renaming it to lock in SkyPayPluginServer and at every synchronized, wait and notify site together, so all of them keep sharing one monitor.

While I'm at it, the catch variable e2 becomes e. Behaviour must not change. The guarded block still does the same work, a single notify is kept rather than moving to notifyAll, and the empty catch stays as it is. A test should show that a confirm click still wakes a thread waiting in PayRequestRunnable. With no service bound, the 205 tip should still appear.